Shared UI types are imported from different packages depending on the screen. BillingRecyclerAdapter, ListItem and ToolbarActivity each appear under several names across billing, contacts and profile screens. Each should have one canonical location so every screen refers to the same class and the codebase stays consistent.

This billing fragment takes ToolbarActivity from activities and BillingRecyclerAdapter and ListItem from listadapter. Other fragments reach what should be the same types through listitem, adapters, list, listing, app.list and recycler, and ToolbarActivity through screen, toolbar, activity and toolbaractivity. Because of this scatter, the same concept lives under many names, and a move or rename breaks screens one at a time. I'm settling on recycler.BillingRecyclerAdapter, adapter.ListItem and base.ToolbarActivity. Several files already use recycler.BillingRecyclerAdapter, so that choice follows what the code already does instead of adding yet another name.

In this file only the import lines change. The usages should still resolve, provided the canonical types keep the same members. That needs a check, because the old packages may have had slightly different variants. Other screens need the same treatment, along with helpers such as backNavigator, navigator and findBackNavigator moving to extensions, and BackPressHandler to backpress. A clean compile of every affected module is the real test. A quick check of the billing screen's list rendering and toolbar behaviour would also help.